On the bundles screen, tapping the left or right currency to open the currency sheet does not work. The sheet is not given the currencies the bundles screen is currently showing, so picking a currency does not reliably rebind the offers to the new pair. The convert screen's "to" picker has the same problem with the source coin. Users need to change the pair on both screens, for both buy and sell, and see offers and conversions for the pair they chose.

In the left and right click handlers, I build a BundleCurrencyBottomSheetDialog inside `apply`. The bundle arguments "fiatFilter" and "currKey" are filled from a bare `bundleCase`. Inside `apply` the receiver is the dialog. If the dialog has its own `bundleCase`, which is probably the case, the name binds to that one and not to the fragment's. At that point the dialog is not attached, so its case is probably not ready yet. Either that read fails, or it hands back values that are not the currencies this screen shows. ConvertFragment has the same shadowing: `currencyFrom.coin()` inside CurrencyBottomSheetDialog's `apply` probably picks up the sheet's own member.

The smallest fix is to qualify the reads with `this@BundleFragment` and `this@ConvertFragment`. That keeps the `apply` style and makes the intended receiver explicit. Hoisting the values into locals before `apply` would also work, but the labels keep each edit on one line. The `currencySelected` lambdas also use a bare `bundleCase`. They run later, once the sheet is attached, and I will leave them unchanged here, though they probably deserve a look. The tests should drive the real flow. For the bundles, open each side, pick a code in the sheet, and wait until the adapter's currencyPair matches (ETH/USD, then ETH/EUR, and for sell USD/ETH, then EUR/ETH) with a non-empty list. Then check that the first ETH/EUR offer falls within the book's price bounds. For convert, choose ETH then EUR, convert half, and check the balances and the success screen's "EUR". A shared helper to tap a row in the sheet's list keeps both tests short.